The account-binding thread re-enables the bind button on the UI thread in two places, failure response and exception, each with its own identical anonymous block. Duplicating this invites drift if the re-enable logic changes. It should live in one place, with behaviour unchanged.

In BindAccountThread, when the server reports a failure, the thread sends message 2 with the status text and then posts an anonymous Runnable that calls activity.loginButton.setClickable(true) via runOnUiThread. The catch block posts a second, identical Runnable before logging the error. Two copies of the same UI callback are a maintenance hazard. If the re-enable step later grows, for example also resetting a label, one path could easily be missed.

I'll hold a single final Runnable field that closes over activity and pass it to runOnUiThread in both places. It can be a field because activity is assigned in the constructor before run() ever executes, and a Runnable is stateless enough to post more than once. I'm not extracting a helper method, because it would still need to wrap the runOnUiThread call. Behaviour stays identical. A test should check that both the failure path and the exception path leave loginButton clickable again, and that the success path is unaffected.